There is no test yet that opens a customer record and checks its detail view, its operations menu and its 360° view of related modules. The new test has to check that the related contact list shows exactly the server's contacts for that customer, newest first, with no cap on how many. The list test's helper today only returns a limited number of titles.

In ListActivityTest, the static helper expected collects the server's records for a module that pass a predicate. It sorts them newest first by dateCreated and returns at most limit of them, reduced to one title field. The form test I'm writing needs the full filtered record list for a module. It reads names from the contact objects tied to a customer id, and then waits for the related list to show them. Copying the filter-and-sort loop into the new test would give two versions of the same ordering logic that could drift apart.

So I'm pulling the filter-and-sort into its own static helper, rows(module, keep), which returns the JSONObjects newest first with no limit. expected then keeps its signature and builds on rows. It adds each record's titleField value while the output is under limit, so its results stay the same for the existing callers. The form test calls rows directly, so rows must stay package-visible and static. What the test should pin down is that the related contact list matches rows' full ordered output.